Fragments that extend BaseHttpFragment look up views through two methods that do exactly the same thing, findViewById and findViewById2. The duplicate is confusing and clutters subclasses. We want one lookup method on the base fragment, used everywhere, with no change in behaviour.

Today BaseHttpFragment has findViewById2, which takes getView() and returns null when there is no root view yet, or else calls the root's findViewById. Its findViewById only delegates to findViewById2, and its doc comment says the two are the same. Subclasses mix them. SelectableImageGroupFragment's setupViews uses findViewById2 for the title bar, the image list and the empty layout, and other fragments do the same. I will move the body into findViewById, delete findViewById2, and point every caller at findViewById. Keeping findViewById2 and dropping the other would leave the odd numbered name, so I keep the plain one.

Behaviour stays the same, including the null return before the fragment's view exists. Callers such as setupViews dereference the result directly, just as they do now. Comments that name findViewById2 need updating, for example the one in BaseSelectedGridViewFragment. I also still need a look at whether any other subclass defines its own findViewById that this change could shadow or collide with. A test should check that findViewById returns null before onCreateView and returns the expected view after it.